Many activity screens create each widget in code, such as a TextView, Spinner, EditText or Button, and then immediately overwrite that field with the view found in the inflated layout. The first object is never shown or used. It only adds allocations and noise at startup and makes the setup code harder to read. This screen and the similar ones should bind each field directly to its layout view, with behaviour left exactly as it is today.

In this activity's setup code, textView1 through textView7, spinner1 through spinner3, editText1 through editText4 and button1 are each first assigned a new widget built with this as the context. The very next statement reassigns the same field to the result of findViewById cast to the right type. The constructed widget is never added to a layout and never referenced again, so it is dead work. Every later call, such as setText, setAdapter or setOnClickListener, already acts on the inflated view.

The fix is simply to drop the constructor lines and keep the findViewById assignments. I could instead declare the fields as final locals or introduce a helper that finds and casts the views. That would reshape code the rest of the class probably depends on, since these are fields used by the listeners. So the minimal deletion is the right scope. The same pattern appears in Profile, Addmet and AddCholes, and probably in other activities, so I sweep all of them in one go.

One edge case matters. If an id were missing from a layout, the old code would still end up with null after the reassignment, so removing the throwaway object changes nothing there. Nothing else needs to move. The setText calls, the adapters and the listeners stay as they are. A test should check that each screen still inflates, shows the expected labels, fills its spinners and responds to button clicks, so that no field is left null.